FeedFragmentV2 no longer lines up with the APIs it calls. Feature flags, the user's viewing domain and tracking data have moved to other shapes. The feed should build and keep its current behaviour: image search shows only for US users with Posh Lens on, and interaction tracking fires before the view model handles the interaction.

Right now the image-search toggle combines `featureManager.features`, the user session and `sessionStore.userSettings`. It emits true only when `isPoshLenseEnabled` holds and `settings.globalDomain == Domain.US`, with `distinctUntilChanged` dropping repeats. The feature manager probably now exposes its state as `featuresFlow`, and the Posh Lens check is per domain through `isPoshLensEnabledFor(Domain.US)`. The settings probably carry `globalViewingDomain`, whose `name` is compared against `Domain.US`. I keep the rule itself the same: both conditions must hold, and the session must still be a `UserSessionInfo` for anything to emit. How `globalViewingDomain.name` compares with a `Domain` still needs a look so the check doesn't quietly become false. Other files moving to accessor-style APIs, such as MyCollegeViewModel's form setters, suggest a broader API reshaping.

In `handleInteraction`, tracking currently goes through `eventTrackingManager.track(this, …)` inside `run`. The tracking data now offers its own `track` taking the manager, screen info and properties, so I call that. The null-safe call still skips interactions without tracking data, and tracking still happens before `viewModel.handleInteraction`. A test should cover the image-search flag for a US versus non-US domain with the feature on and off, and the order of tracking relative to handling.